When the newcomers check-in list request fails or returns nothing, the screen does not recover. A toast appears, but the pull-to-refresh spinner does not stop and the list is not redrawn from what was already loaded. The screen also assumes certain data is always there: the next-step info, the step list and the user info. When any of these is missing, building the rows or tapping a step can crash. I want a failed refresh to stop the spinner and keep showing the last good list. Missing pieces should be skipped rather than crash the screen.

In taskFinished, the only handling for an Error is a toast. For a null result, nothing happens at all. Nothing on that path completes pullToRefreshListView, so after a failed ApiEnrollist refresh the spinner probably keeps running. The list area is also not redrawn from the data already held. initView is the only place the rows are built. It is written around a response arriving, and it leans on state that earlier responses left behind.

That state is fragile. The comments already say so. nextObj is set only once some response has carried nextTache, yet the finish check calls nextObj.optBoolean directly. mJsonArrLive is kept from an earlier response when the latest has no items, and the loop calls mJsonArrLive.length() with no guard. In the Type_ZDY_008 branch, mUserInfoObj is read without the null check that is used earlier in the same method. The click handler reads mUserInfoObj in the Type_ZDY_008 and Type_ZDY_001 cases, and again when it puts the xxdm extra. Any of these can throw if the matching field was never filled.

My plan is to make initView tolerate each missing piece, then reuse it on failure. When the list request fails and mJsonArrLive is already set, I call initView with an empty JSONObject. I also make all_view visible, so the stored list is redrawn as it was. Then I complete the pull-to-refresh whenever that request fails. The comment on mJsonArrLive says an empty response keeps the earlier array, so an empty object should reproduce the last good screen. It should not blank the screen, but I still need to check that the rest of initView treats a missing key that way. One alternative is an early return at the top of initView when state is missing. That would throw away rows that could still be drawn, so I prefer guards at each read. Another alternative is to stop the spinner without redrawing. That is smaller, but the screen would stay in whatever half state the failure left it in.

The edge cases decide what each guard does. When nextObj is null, the left button text is left unchanged; it does not fall into the "next" branch and format a null name. When mJsonArrLive is null, the loop builds no rows. When mUserInfoObj is null, the Type_ZDY_008 icon stays as the layout defines it. In the click handler, the xxdm-dependent intents for Type_ZDY_008 and Type_ZDY_001 are simply not created, so the existing intent != null check skips navigation. For other step types the intent is still built, but without the xxdm extra. The target pages then probably fall back to their own default for that extra, which I should check. If the first load fails before mJsonArrLive is ever set, I skip initView and leave all_view as it is. There is nothing to show yet, so only the spinner is completed.

The new failure block runs before the existing toast handling, so the Error toast still shows as before. A null result now also completes the refresh. I do not touch the stepCount and count bookkeeping, or the non-object entry that ends the loop.

Tests should cover these cases. After one successful load, a failed or null ApiEnrollist result should leave the rows visible and the refresh completed. A failure on first load should not throw and should stop the spinner. A response with steps but no user info should render without crashing, and tapping a Type_ZDY_008 step should do nothing. A response with no nextTache should leave the button text unchanged.